In MainActivity, two posted tasks go through a shared DispatchRunnable and are picked by a bare integer (3 and 18). A reader cannot tell what either one does without looking inside that dispatcher. We want each task's behaviour written where it is posted, so the file reads on its own and behaviour stays the same.

Right now the data-import path posts `new DispatchRunnable(initializer, 3)` to `initializer.uiHandler`, and the drawer setup posts `new DispatchRunnable(this, 18)` to `drawerLayout`. The numbers say nothing about what runs. In its case 3 the dispatcher probably calls `initializer.getViewState().startDataImport()`. In its case 18 it re-sends the opened callback to `drawerToggle` when the drawer is already open. I'll check both branches in DispatchRunnable before replacing them, so the inline versions match exactly.

I'll write each one as a lambda at the point where it is posted and drop the import from this file. DispatchRunnable itself stays for now, since other callers may still use other codes. The drawer lambda needs a null check on `navigationView` before calling `isDrawerOpen`, because it runs later, on a post. I'll add a short comment there so the intent is clear.

Tests should pin two things. Reaching the migration path leads to exactly one `startDataImport`. After the drawer is set up, the toggle gets `onDrawerOpened` only when the drawer starts open.